In the splash ad wrapper, the field that holds the GDT (Tencent) splash ad is just called `splashAd`. Every other provider field carries its network prefix, such as `ttSplashAd`, `bdSplashAd`, `vivoSplashAd`, `ksSplashAd` and `adxSplashAd`. This makes the render logic harder to read, and the name clashes with the `setSplashAd` parameter. The field should be named for its provider, and behaviour should stay exactly the same.

Right now `UnionSplashAdImpl` keeps the GDT `SplashAD` in a field named `splashAd`. The getter `getSplashAD()` returns it. The "gdt" branch of the render method checks it for null and hands it to `GdtSplashRenderer.render`. `setSplashAd(SplashAD splashAd)` assigns it through `this.splashAd = splashAd`, so the parameter shadows the field. The field sits right next to `ttSplashAd`, `bdSplashAd`, `vivoSplashAd`, `ksSplashAd` and `adxSplashAd`. Its generic name hides which network it belongs to, and a reader of the render branch has to work out that "gdt" maps to it. The same kind of renaming is going on in `UnionDrawVideoAdImpl`, where `drawAdData` becomes `gdtAdData` and `drawVideoAd` becomes `ttExpressAd`. I want this class to match.

I'm renaming only the private field to `gdtSplashAd` and updating its four uses: the declaration, the getter, the render branch and the setter. I'm leaving the public methods `getSplashAD` and `setSplashAd` unchanged. They belong to the `UnionSplashAd` interface, and callers elsewhere probably depend on them, so renaming them would spread the change for no functional gain. The setter parameter can keep its name, because it no longer shadows the field.

Nothing about behaviour changes. The render branch still reports the render and delegates to the renderer without clearing the container, as its comment says. Because the field is private, the compiler will catch any use I miss. A simple test should check that after `setSplashAd`, `getSplashAD` returns the same instance.